The solution install package step still uses the old logging and build-mode helpers, which the rest of the installer is leaving behind. Its messages should go through the installer's common trace on standard error: errors always shown, stack traces only when run with -Dlax.debug.all=true. Its designer check should match the standard design-time test used elsewhere, so behaviour stays consistent across the installer.

Right now extractZipPackage returns early when RuntimeFlags.buildMode is set or projectPath is empty. Otherwise it loads "InstallerData/" plus the zip name from the class loader and reports a missing resource with Log.error. It copies the stream into getInstallerDataFile, and on an IOException it logs the failure and prints the stack trace only if Log.isDebug(). getInstallerDataFile appends ".." to user.dir in build mode. LifeCycleManager is already moving its designer checks to Beans.isDesignTime(), so I am using the same JDK call here rather than keeping a second flag that could disagree with it. The two error texts stay word for word. They move to a new stderr logger whose error call always prints with an "ERROR: " prefix, and whose enabled check reads the lax.debug.all system property once.

One thing still needs a look: whether the designer actually calls Beans.setDesignTime(true). If it does not, the early return and the ".." path adjustment would stop applying there. Other users of Log and RuntimeFlags probably need the same migration before those classes can go. A test should check three things. In design time, extraction does nothing and the data path gains "..". A missing resource prints the "Unable to find SI package" error line on stderr. The stack trace appears only when lax.debug.all is true.